The mod id "companioncodex" is typed out as a string literal in each registry, in the creative tab and in the network channel id. If the id ever changes, or one copy is mistyped, entries end up split across namespaces. Every place should draw the namespace from one authoritative value.

Right now ModCreativeTabs builds COMPANION_TAB with the literal "companioncodex". The DeferredRegisters in ModItems, ModBlocks, ModMenus and ModBlockEntities use the same literal, and so does the ResourceLocation for CompanionCodexNetwork's main channel. The comment in ModBlocks already says the namespace must match across registers. Nothing enforces that today except everyone typing the same string. I am pointing all of these at CompanionCodex.MOD_ID and importing the main class. This keeps the mod id in one place next to the mod entry point, which is probably where the @Mod annotation reads it too. A separate constants holder would add a type for no real benefit.

The value itself does not change, so registry ids, the channel name and the tab label key should resolve exactly as before. Existing worlds and the network protocol are unaffected. I still need to check that MOD_ID is exactly "companioncodex" and that its initialisation has no side effects when ModCreativeTabs loads it. Any remaining literal uses, such as the ones in other files, should also move over. A test could assert that each register's namespace and the channel's namespace equal CompanionCodex.MOD_ID.